When a second map alert appears while an earlier one is still pending, the earlier alert's scheduled fade starts on the new alert. The new alert fades out early and can stay transparent. Each alert should stay fully visible for its own delay and then fade on its own schedule.

In MapAlertModal.showAlertModal the panel becomes VISIBLE, and then a Handler posts a delayed runnable. After dismissAfterSeconds that runnable starts a 10-second AlphaAnimation with fillAfter. Nothing ties the runnable to the alert that scheduled it. If another alert is shown in the meantime, the old runnable still fires and fades the new alert too soon. An older fade that is already running, or has finished, also keeps the panel transparent because of fillAfter, even after it is set VISIBLE again.

I'll set a fresh token object as the panel's tag on each show. The posted runnable returns unless the tag is still its own token. I'll also call clearAnimation before showing, so that leftover fill doesn't carry over. I could keep the Handler and remove callbacks instead, but each call builds its own Handler, and a tag check needs no extra state. MapAlertModalBackground gets the same fix. Tests should check that a later alert stays at alpha 1 when the earlier fade was due, and that it becomes GONE after its own fade. A new alert shown after an earlier one has hidden the panel should start fully opaque.